The shared network result callback, OnResultCallBack, is becoming an interface rather than a class that callers subclass. The VIP member info screen no longer builds against it. Its ticket, activity and movie requests should compile and work with the new callback type, and the screen should behave exactly as before.

VipInfoActivity creates three anonymous callbacks, in getOrderTicks, getOrderActivity and getOrderMovie. Each is an object expression that calls OnResultCallBack's constructor with empty parentheses, then passes the object to HttpSubscriber for HttpManager.getVipTicket, getVipActive or the movie request. Once OnResultCallBack is an interface, Kotlin rejects that constructor call. The fix is to implement the interface directly and drop the parentheses. The onSuccess bodies, which show ll_ticket, the activity list or ll_movie when data is non-empty, stay untouched.

I could keep a small abstract adapter class so that call sites need no edits. That would leave two ways to write the same callback, though, and the other screens and fragments (VipInfoActivityL, the exhibition fragments, RouteFragment) are moving to the interface form, so I follow them. One thing still needs a look: whether the old class supplied a default body for any member, such as onError. If the interface gives no default for it, each of these objects must override it or it will not compile. The main test is that the project compiles. Beyond that, a non-empty or empty response should still toggle the same views.